The shared recycler adapter base used by the question-card dialogs and practice screens is getting clearer names for its methods that replace, append and read items. Every caller still uses the old names. Callers need to move to the new names so the project builds again, with the same list behaviour.

In this dialog, the first-page callback stores the result in cardList and, if getCard_list() is non-null and non-empty, hands the list to cardAdapter.setData. Otherwise it takes the empty-state path. The load-more callback appends through cardAdapter.addData, but only when the result is non-null, isErrorNone() holds and the list is non-empty. It then always calls finishLoadMore. The problem is probably that the adapter base now exposes setItems, addItems and getItems, so these calls no longer resolve. I am renaming each call site rather than keeping deprecated aliases in the base class, because two names for one operation would invite drift.

No condition changes here. Replace stays replace, append stays append, and the guards are unchanged. Other callers need the same rename: QuestionCardDialog, which also reads and prepends through the getter and uses setListener; DayPracticeActivity; DoneAnserActivity; and the rest. Tests should pin three things: the first page replaces the shown items, load-more appends, and an empty or failed load-more leaves the items untouched.